Bitmap loading from assets in MoonUtil leaves the asset stream open after decoding, so every image load leaks a file handle. Repeated loads can exhaust resources or trigger strict-mode warnings. The stream should be closed after decoding, and loading should otherwise behave as it does today.

Today loadImage calls context.getAssets().open(fileName) inline, in both the branch with options and the one without, and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The doc comment even says so. The method returns null when the asset can't be opened, and that contract should stay. I'll open the stream once, in a try-with-resources header, and decode from it in both branches. A failure to open still lands in the same IOException catch, and the stream is closed whether decoding succeeds or not. I need the InputStream import and a doc comment that describes the new behaviour.

Poi.loadPoi has the same pattern for poi.json, so I'll convert it as well and check any other asset readers for it. A test should pin down that an existing asset still decodes, that a missing file still yields null, and that the stream is closed after the call.